On a logical volume, the pool's "used" figure actually shows the pool's free space. Any remaining-size calculation built on it is therefore wrong. The used figure should report how much of the pool is really consumed, so that volume and pool usage numbers can be trusted.

In getPoolProperties, the cached pool object fills poolSize from getTotalSize, poolAvail from getAvailableSize, and poolUsed from getFreeSize. That last one is the bug. The field is named "used" but it is filled with the free amount, and the doc comment even records that poolUsed comes from getFreeSize. The comment says getRemainingSize relies on poolUsed, so the error carries into that result too. The fix is to read getUsedSize on the pool properties instead. I don't want to work around it inside getRemainingSize by subtracting from the total, because then the field would keep carrying the wrong value for every other reader. The comment needs the same correction.

The null path stays as it is. When the lookup returns null, all three figures are set to 0 and poolProperties stays null, so the next caller retries. I should still check how getRemainingSize uses poolUsed, in case its arithmetic was written to fit the inverted value and now needs adjusting. A test should use a pool whose used and free sizes differ. It should assert that poolUsed matches the used size and that the remaining size comes out right.